Our reactive code calls a type named y_2 and operators such as q, C, o, i, A, x, z and t. These names are unclear and make it hard to see what runs where, which scheduler is used, or what a chain filters. In KeyguardRuleManager and the other callers, I want the standard RxJava Single API names used instead, with the same work, the same schedulers and the same filtering and error handling. Anyone reading or changing these background tasks should be able to follow them without guessing.

Every chain here follows the same shape. A static factory on y_2 wraps a lambda, C sets the scheduler the work runs on, and a terminal call starts it. In scheduleRedDotShow, o is a predicate step. It keeps the value only when the keyguard is not the default and the server flag parses to 1. Then i takes the surviving value and computes the delay from SERVER_RED_DOT_SHOW_TIME. In recordSlideImage, A takes a success consumer and an error consumer, and the error consumer logs the throwable's message. By usage, q is fromCallable, C is subscribeOn, o is filter, and t (in NetworkTypeReceiver) is observeOn. The terminal calls A, i, x and z are all subscribe variants: with no arguments, with one consumer, or with success and error consumers.

I'm renaming rather than wrapping the unclear names in helpers. The calls already map one to one onto Single's public API, so using Single directly keeps every chain readable without a project-specific layer. One subtlety is that filter on a Single yields a Maybe. The terminal call in scheduleRedDotShow is therefore Maybe's subscribe. That is fine, because when the predicate is false the consumer is simply not called. I keep the Integer.parseInt on the server flag inside the filter, as the existing comment describes, so a non-numeric value still throws inside the chain. I keep each subscribeOn scheduler exactly as it is, including the executor-backed one for video preload and the observeOn in the network receiver.

The Kotlin and Java callers in the other files need the same import and call renames. I still need to search the project for any remaining uses of y_2 or its short method names. A test should check three things. The red-dot consumer runs only when the keyguard is not the default and the flag is 1. recordSlideImage still resets flags and logs errors through its error consumer. The work still runs on the background scheduler.